The orders table's serial column has no test for serials that mix numeric and non-numeric suffixes, such as "7_10" and "7_H1". Numbers should sort by value and non-numeric serials after them as text. Either argument order must agree, or sorting misbehaves.

The existing tests drive the orders table through the FX robot. Nothing checks the serial ordering itself. I use SerialComparator directly because it is fast and deterministic and needs no stage. I still need to confirm it is the comparator the serial column uses. I want two rules pinned down. First, numeric suffixes compare by value, so "7_9" comes before "7_10" rather than after it as plain text would put it. Second, non-numeric suffixes such as "H1" and "H2" come after all numeric ones and sort as text among themselves.

I start the input out of order, with "7_H2" first, so a comparator that does nothing cannot pass by accident. List.of is immutable, so I copy it into an ArrayList before sorting; that needs the ArrayList and List imports. Mixed numeric and text comparisons are where symmetry breaks easily, so I also check that compare("7_5", "7_H1") is the exact negation of compare("7_H1", "7_5"). This is stricter than checking signs and assumes the comparator returns matching magnitudes. If the test fails, the comparator needs fixing; no production code changes otherwise.